The EventHub event bus is called through several different names for the same operation. Sending uses post, sendEventInScope and publishEvent, and subscribing uses subscribe or observe depending on the call site. This makes callers inconsistent and harder to read. Every call site should use one consistent set of names for sending and for observing.

In CartFragment, sending goes through EventHub.eventBus.post with lifecycleScope, once for CartResponseEvent and once for OpenPromoPageEvent. The AddressSelectedEvent subscription goes through observe(this, ...), which ties it to the fragment. Elsewhere the same send operation appears as sendEventInScope or publishEvent. The application-scoped subscriptions in the application class use subscribe with GlobalScope. With this many aliases, a reader cannot tell whether they differ in behaviour. The bus API is being narrowed so that sending is always sendEvent, scope-based observing is observe, and lifecycle-owner observing is observeLifecycle.

In this file I rename the two post calls to sendEvent and the fragment subscription to observeLifecycle. Arguments and event payloads stay the same. The lifecycle variant gets its own name because the fragment passes itself rather than a coroutine scope. Using plain observe here would clash with the GlobalScope observe now used in the application class. Other call sites have to move too: BuyNowResponseHandler, ClickableLinkSpan, SizeSelectionDialog, SizeSelectionBinder, PlpFilterManager and the application setup. A test should check that events sent through sendEvent still reach their subscribers, and that the fragment's AddressSelectedEvent observer stops receiving events after the fragment is destroyed.